On the home screen, a room list page (SmallTypeRoomFragment or BigTypeRoomFragment) does not recover properly when the user opens another screen over it and then presses back. The page should rebuild its view cleanly every time it returns from the back stack, for both room list styles, without crashing or coming back empty. Returning from a detail screen is a common path, so this matters.

When a fragment is replaced with addToBackStack, its view is destroyed but the fragment instance stays alive. Pressing back runs onCreateView again on that same instance. The room pages probably assume their view is created only once. They may hold on to an earlier inflated root or binding, or redo one-time setup against views that no longer exist. On the second pass that likely throws, for example because a cached root still has its old parent, or it leaves the page without a view. I still need to check the exact cause in each fragment. The fix should make view creation safe to run again: inflate fresh each time, and keep only non-view state on the fragment. I do not want to work around it by keeping the fragment from being replaced, because that would only hide the problem.

Both fragment types share this lifecycle, so the test covers both. It uses different newInstance arguments, 1 and 7. For each page, the test adds it, replaces it with a plain Fragment on the back stack, and asserts that popBackStackImmediate returns true and that page.view is not null afterwards. It then removes the page so the next one starts clean. At the end it calls TestEnv.settle(), so any queued loading work these pages start is flushed inside the test.